When the ad service returns no interstitial for the main screen and hands back an empty or missing list, MainActivity crashes during startup. Instead, the app should open normally on the music-guess tab and simply show no ad, since having no ad to show is an ordinary outcome.

In onNativeExpressAdLoad the code takes ads?.get(0) and sets up the interaction listener and render call on it. If the list is null, the trailing elvis throws a NullPointerException. If the list is empty, get(0) throws an index-out-of-bounds error before the elvis is ever reached. Either way a no-fill response brings down the activity. Catching the exception would hide real errors, so I'd rather use firstOrNull(). That yields null for both a null and an empty list. I'll also drop the throw so the null case just skips the whole run block: no listener, no render, nothing shown.

The non-empty path is unchanged, because the first ad is still configured and rendered as before. A Robolectric test should set up MainActivity while the ad stub is forced into no-fill mode. It should check that the activity comes up with MusicGuessFragment shown, and reset the stub's flag in a finally block so other tests are not affected.